The bottom share sheet is wired up three separate times: in the photo-words viewer activity, in the single-works details activity, and in the lazy base fragment. Each copy sets up WeChat, Moments, Weibo, a QQ placeholder and report in its own way. The copies have already drifted in formatting and comments. Any fix to sharing or reporting would have to be made in all three places. There should be one shared behaviour for the share sheet that every screen uses, and what users see and get from each button should stay the same.

Right now the viewer activity has a private `share(id, userId)` that builds a `DialogBtomShare` and shows it. It then attaches an anonymous `OnClickShare`. WeChat and Moments call `WeChatApiUtil.shareWxDynamicUrl` with the parsed ids and a hard-coded `false` for the dynamic flag. QQ only toasts "qq". Weibo calls `shareWeb(false, id, userId)`. Report puts the id under "opid" and jumps to `ActivityAddReport`. Block user, block content and `shareQrom` do nothing. `ActivitySingleWordsDetails.shareDialog` and `BaseLazyFragment.shareDialog` contain almost the same body. The only difference is that they take the dynamic flag as a parameter and differ in which context they pass. The problem is plain duplication.

I'll put one static `showShare(Activity, boolean isdynamic, String id, String userId)` on `DialogBtomShare` itself, since the dialog already owns the listener interface. A static method on the widget works from both activities and fragments. It avoids both a shared base class, because the activities extend `StatusBarActivity` and the fragment extends `Fragment`, and a new utility class. The fragment passes `getActivity()`, and the activities pass `this`. The viewer calls it with `false`, which keeps its current behaviour for both WeChat and Weibo. The two existing `shareDialog` methods stay as thin wrappers, so their callers don't change.

Edge cases carry over unchanged. `Integer.parseInt` on `id` or `userId` still throws `NumberFormatException` for non-numeric strings in the WeChat paths, while Weibo and report take the raw strings. In the viewer, `checkId` and `Constants.getUserId()` have to be numeric for WeChat. QQ still only toasts and does not dismiss the sheet. In the fragment, `getActivity()` could be null if the fragment is detached, and that was already true before this change. The report jump now gets whichever activity is passed in, so it stays tied to the calling screen.

Besides the new method, the widget needs imports for `Activity`, `Bundle`, `ActivityAddReport`, `MyActivityUtil`, `ToastUtils`, `WeChatApiUtil` and `WeiBLoginUtils`. The now-unused imports come out of the three callers: `OnClickShare` and the WeChat/Weibo utils everywhere, `MyActivityUtil` in the viewer and the fragment, and `ActivityAddReport` in the fragment. `ToastUtils` stays where other code still uses it. A test should check several things. Each button forwards `isdynamic` correctly, with true/false for chat versus Moments. Report starts `ActivityAddReport` with "opid" set to the id. The dialog is dismissed after WeChat, Moments, Weibo and report. The viewer still passes `false`.